Several view binding classes get their default binding component from a `BindingComponentProvider` helper. The imports of that helper point at different packages: `binding`, `bindingutil`, `G2` and `databinding` under `com.et.markets.traderecos`. This makes the binding layer depend on a trade-recos module and is probably why some of these classes fail to resolve. The no-component `inflate` and `bind` overloads should instead use the standard data binding library default. They should then build and behave the same way everywhere.

Right now every convenience overload in `ViewItemPrintNewsHeaderBinding` calls `BindingComponentProvider.getDefaultComponent()` and passes the result to the deprecated overload that takes a component. There are three such overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Sibling classes do the same thing, but they import the provider from several different traderecos packages. So a binding class's compile depends on which variant of the helper someone happened to reference. I could pick one of those packages and point every import at it. That would still tie generic layout bindings to an unrelated feature module. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, and that is exactly what these overloads are meant to mean. Switching to it removes the coupling and unifies behaviour.

If the app registers a component through `DataBindingUtil.setDefaultComponent`, the overloads will now pick it up. If none is set, they get null, which the component-taking overloads should probably tolerate, but that still needs a look. Every binding class that imports any `BindingComponentProvider` variant needs the same swap, and the explanatory comments should name `DataBindingUtil`. Afterwards I should search for leftover references and check whether the provider classes can go. A test should confirm that each no-component overload returns a non-null binding and uses whatever default component `DataBindingUtil` holds.